In the rank list items, the right-hand icon next to the distance/gold text keeps being replaced by the default grade icon, because the code reads the wrong drawable slot. Separately, level icons on recycled rows stay hidden once they have been hidden. The icon that is actually set should be preserved, and the level badge should reappear whenever it applies.

The styler takes the right-hand icon from `tvDistanceGold2.compoundDrawables[3]` and falls back to `R.mipmap.ic_rank_item_grade` when that slot is null. TextView compound drawables are ordered left, top, right, bottom, so index 3 is the bottom slot. That slot is probably always empty, which means the fallback wins every time and any right drawable already set on the view is ignored. I am changing the index to 2 and updating the comment to match. The null fallback and its `setBounds` call stay the same.

The level icon code sets `view.visibility = View.GONE` in one branch, but the other branch only sets the image resource. Once a recycled holder has been hidden, it stays hidden. I am making that branch set `View.VISIBLE` explicitly before it picks the icon for `charmLevel` or `experLevel`. A test should check that an existing right drawable survives, and that a holder bound first to a hidden case and then to a shown case ends up visible.